The review-and-confirm preview provider is out of step with the review-and-confirm mock helper. It still calls mockReviewAndConfirmPreview as a plain member of ReviewAndConfirmMocked, passing the resolver as testResolver and the response as confirmationInfoResponse. The helper is meant to be called on a BasicMockRequestsResolver as its receiver, and it names its response parameter confirmationResponse. The previews need to follow that calling style, the same one the other booking preview providers use, so they build again. All four existing variants must keep showing their own confirmation info response.

Right now each of the four suppliers in ReviewAndConfirmPreviewProvider calls ReviewAndConfirmMocked.mockReviewAndConfirmPreview. It passes a fresh BasicMockRequestsResolver as testResolver and one of the mocked responses as confirmationInfoResponse. The four responses are defaultConfirmationInfoResponse, confirmationInfoResponseMobileService, confirmationInfoMobileServiceWithBadgeNoPolicy and confirmationInfoTwoMobileServices. The helper is meant to be an extension on BasicMockRequestsResolver that takes confirmationResponse, so this member-style call with the old argument names no longer matches it. The other preview providers, such as the addons and staffer-selection ones, already use with(SomeMocked) { resolver.mockX() }.

An extension declared inside an object can only be called where that object is an implicit receiver or the extension has been imported from it. So for each variant I wrap the call in with(ReviewAndConfirmMocked), create the BasicMockRequestsResolver inside the block, and call mockReviewAndConfirmPreview on it with confirmationResponse. The block's value, the resolver the helper returns, becomes requestsResolver. I could hoist a single with around the whole sequenceOf, or import the extension directly. But wrapping each call keeps every supplier self-contained and matches how the neighbouring providers read, so I keep it per call.

Inside the with block, the unqualified response names would resolve too. I still keep them written as ReviewAndConfirmMocked.defaultConfirmationInfoResponse and so on. That is redundant but harmless, and it makes plain which object each response comes from. Each variant still gets its own new resolver, so no mock registration leaks between previews. The entryDataObject from ReviewAndConfirmMocked.getEntryDataObject() and the order of the four suppliers stay as they are. The helper probably returns the receiver, the way the other mock extensions use apply. I still need to check that, because if it returned Unit the with block would not yield a resolver.

Other call sites of mockReviewAndConfirmPreview, probably in tests, may still use the old testResolver and confirmationInfoResponse form, and I need to look for and update them too. A check should confirm that the preview module compiles and that the provider still yields four view-model suppliers. Each supplier should be answered by a resolver carrying the matching confirmation response, so that, for example, the two-mobile-services preview really shows two services and not the default one.